When the web page asks for a photo, it never hears back in two cases: when the camera permission is denied, and when the photo screen returns a result code other than OK or canceled. The page should always get a reply so it does not hang waiting.

In the permission callback, PhotoTask starts TakePhotoActivity only when result.allGranted(mActi) is true. If the permission is not granted, nothing happens, so the web side never gets a reply. In the result handler, the branch meant for the failure reply has the same condition as the branch before it, resultCode == Activity.RESULT_CANCELED. That second branch can never run, so any result code other than OK or canceled falls through silently. The code 3 reply through rspImageWeb is clearly meant for failure, but nothing reaches it today.

I will add an else to the permission check that calls rspImageWeb("", 3). I will also make the last branch a plain else, so every unhandled result code gets code 3. I reuse code 3 rather than adding a new one, because the web side probably already handles it. Tests should check that a denied permission replies with 3, that a cancel still replies with 2, and that an unexpected result code replies with 3.